Numeric remote settings break their collectors when the stored text is not a valid number. If a setting read as an Int, Long or Double holds something like "", "30s" or a value out of Int range such as "3000000000", collectors of its flow get an exception instead of a value. The key's default is used only when the row is missing or the value is null. Malformed numeric text should fall back to the key's default in the same way, so one bad setting cannot fail whatever is observing it.

Today getIntFlow, getLongFlow and getDoubleFlow pass toInt, toLong and toDouble as the transform to getRemoteSettingFlow. That transform runs inside map on the flow from queries.selectByName(...).asOneOrNullFlow. When the text does not parse, the NumberFormatException propagates through map into the collector. The existing comment on getIntFlow says this outright: the default covers only a missing row or a null value.

The fix I want is to make unparsable text count as "no value". I'll widen the transform parameter of getRemoteSettingFlow from (String) -> T to (String) -> T? and switch the three numeric readers to toIntOrNull, toLongOrNull and toDoubleOrNull. The map body probably already falls back to the key's default when there is no row or no value. I still need to check that it applies the same fallback to a null result from transform, and not only to a null row or value. That check decides whether this change alone is enough. I prefer this to wrapping each call in try/catch or adding a catch on the flow. A catch operator would end the flow after the first bad value, so later valid updates would be lost. Returning null keeps the flow alive and reuses the existing default path. getStringFlow's transform still fits the widened type. I'll rewrite the comment on getIntFlow to describe the new behaviour.

For edge cases, toDoubleOrNull still accepts forms like "NaN" or "Infinity", which is fine. Tests should check that "", "30s" and "3000000000" give the Int default, that non-numeric text gives the Long and Double defaults, and that valid numbers such as "42" still come through. They should also check that the flow keeps emitting after a bad value is replaced by a good one.